When a key is shared inside a message and followed directly by punctuation, as in "Твой ключ: allalia://…. Удачи!", the trailing period is taken as part of the key and the import fails or misreads it. Keys should be recognised cleanly whatever punctuation follows them.

Today LinkParser.sink matches allalia:// or allalia+gzip:// followed by \S+, so it stops only at whitespace. That worked while the import test put a newline after the key, but a natural message like "key. Удачи!" makes the match swallow the period, and probably the exclamation mark if there is no space. Stripping trailing punctuation after matching would work too, but it would mean guessing which characters to drop. The payload alphabet is better: url-safe base64 letters, digits, underscore and hyphen, with optional trailing '=' padding. I will narrow the pattern to that. Padding is allowed only at the end, and the optional +gzip prefix stays as it is.

For the test, I am changing the second shared trial text in ImportJobTest so the key is followed directly by ". Удачи!". The test should still reach the same rejection message about an already used trial. That shows the key was pulled out intact, without the period. Any other callers of sink may still need a look.